In AnimateCameraActivity, the step that launches the z-axis camera roll (AnimateRotateCameraOnZAxisActivity) is written out twice in full. Both copies build the same argument from finalXLookingDirection_, finalXLookingDirection_lookAtClosest_ and rotation_, then copy the current state into a new activity and call it with ANIMATE_ROTATE_ON_Z_AXIS_CM. Because of this, a fix or a new parameter has to be made in two places, and it is easy for them to drift apart. The code should set up and launch the roll in one place. Camera animation behaviour must stay exactly as it is now.

Right now AnimateCameraActivity builds and starts the z-axis roll from two places. One is inside resumeFromCall: after the earlier animation returns, the roll starts if finalXLookingDirection_ or rotation_ is non-null. The other is a second branch further down with the same guard. Both create an AnimateRotateCameraOnZAxisActivityArg and set the final x looking direction, the look-at-closest flag and the rotation. Both then make a new AnimateRotateCameraOnZAxisActivity, call copy(this) on it, and pass everything to callActivity with ANIMATE_ROTATE_ON_Z_AXIS_CM. The two blocks are the same statement for statement, except that the second runs an extra block between building the arg and creating the activity, so I want one source of truth.

The file already has a pattern for this. The point-camera-to-object step has its own routine that builds its arg, copies the activity and calls callActivity with ANIMATE_POINT_TO_CAMERA_CM. I'll add a matching private method, callRotateCameraOnZAxisActivity, that declares throws Exception like its neighbour. It reads finalXLookingDirection_, finalXLookingDirection_lookAtClosest_ and rotation_ straight from the fields. I'm not passing them as parameters because both call sites use exactly those fields, and parameters would just restate them. The guard stays at each caller. That way the method does what its name says, and each branch still decides for itself whether a roll happens and what its else path does.

Ordering is the one subtle point in the second call site. There the arg is built first. After that comes an `if(finalXLookingDirection_ != null)` block holding a disabled check about the axis that turns the camera x axis onto the target, and only then are the activity constructed and callActivity invoked. If I move arg construction into the helper, the fields are read after that block runs, not before it. I need to check that the block doesn't change finalXLookingDirection_, finalXLookingDirection_lookAtClosest_ or rotation_. If it only computes locals or logs, the reorder changes nothing. If it reassigns one of those fields, the helper would now pick up the new value, and that would be a real behaviour change. From the shape of the block I expect it only inspects values, but I'll read it before relying on that.

I'll keep the copy(this) call inside the helper at the same point as before, right before callActivity. That way the child activity gets a snapshot of the current state just as it does now. Since setFinalXLookingDirection_ may store the reference rather than copy it, the arg and this activity may share the vector exactly as they did before. Nothing about aliasing changes.

Nothing outside this class should need to change. The constants, the arg setters and the child activity's API are all used as they are, and callActivity's signature stays the same. The two else branches stay untouched, so the end-of-chain handling keeps working as it does today. If callActivity throws, the exception still reaches callers through the helper's throws clause. The surrounding methods already allow for that, because the same statements used to sit inline in them.

For testing, I'd drive both entry paths, resuming from the earlier animation and the other branch. In each case I'd check that with a final x direction set, with only a rotation set, and with both null, the same child activity is launched with the same arg values and the same call marker. In the both-null case no roll should be started at all. A test with finalXLookingDirection_ non-null is the one that would catch a problem with the ordering change described above.